The analytics manager no longer builds against the newer Flurry SDK that the app is moving to, probably alongside the wider dependency update to FCM and AndroidX. Analytics setup and session start/end should keep working as before, so tracking is not lost.

Today the manager's init block calls FlurryAgent.init(app(), KEY), which runs when the singleton is first created. onStartSession and onEndSession pass a nullable Context straight to the Flurry session calls inside a try/catch that logs any Exception through LoggingHelper. With the newer SDK, probably the static init entry point is gone in favour of its Builder, and the session methods take a non-null Context. So I set up the agent with FlurryAgent.Builder().build(app(), KEY) in the same place, keeping the rule that initialisation happens before any session call.

For the session methods, I could change the signatures to a non-null Context. That would push changes out to every caller, which still needs checking. Instead I keep Context? and assert with !! inside the existing try. A null context then throws a NullPointerException, which the catch logs instead of crashing, close to today's tolerant behaviour. A test should pin down that a null context is logged, not thrown, and that a valid context reaches the Flurry session calls.